The media file parser mishandles the smallest packets and the trailing checksum. A packet of exactly 10 bytes (an empty ID with no content) is the minimum valid layout, yet it gets rejected. The 4 CRC bytes at the end are also returned as part of the file content. In addition, after a file parses successfully, the receiver still holds the assembled data, so it can leak into the next transfer. Parsed content should end before the CRC, and each completed file should start fresh.

Today parseCompleteData rejects any assembled buffer with `completeData.size <= 10`, even though the comment says the smallest valid layout is 10 bytes: the length byte, an empty ID, the status byte, 4 reserved bytes and 4 CRC bytes. So the boundary case is thrown away. After the ID length is read, the bounds check only reserves `fileIdLen + 5` bytes (status plus reserved). The content array is then sized to `byteBuffer.remaining()`, which swallows the trailing 4 CRC bytes into fileContentBytes. The caller's comment says the CRC is meant to be stripped before parsing, but this parser doesn't do that.

I'll relax the size check to `< 10` and make the ID-length check require `fileIdLen + 9` remaining bytes, counting the CRC. Content is then allocated as `remaining() - 4`, so the CRC is left unread. I'm keeping the CRC inside completeData and excluding it here rather than trimming the array earlier, so the other places that build completeData stay untouched. With the stricter length check, `remaining() - 4` can't go negative. A negative length byte is still rejected.

On success, the completion path calls onCompleted without clearing state. I'll call reset() before onCompleted so the next packet starts clean, even if the callback kicks off another transfer. Tests should cover: a 10-byte packet parsing to an empty ID and empty content; content ending exactly before the CRC; an ID length that leaves fewer than 9 bytes being rejected; and state being cleared after a successful parse.